The favourites screen and the key dates in the internal app do not load: responses carrying favourite or key-date resources are not turned into their response models, so these features come back empty or fail. Both resource types should be read like every other response type, against the real backend and the mock services now being filled in, so these features work.

NetworkModule builds its JSON parsing from a fixed list of response classes: ConfigurationResponse, DisciplineResponse, EventResponse, KeyDateLocationResponse and the rest. That list is probably what the moe.banana.jsonapi2 resource adapter uses to map a JSON:API "type" to a class. FavouritesResponse and KeyDateResponse are missing from it. A document whose resources have one of those types therefore has nothing to map to, even though FavouritesApi returns ArrayDocument<FavouritesResponse> and the key-date response class exists. The fix is to import both classes and add them to that same list, keeping its alphabetical order: FavouritesResponse after EventUnitResponse, KeyDateResponse after KeyDateLocationResponse. A separate adapter or special handling would only split the parsing setup for no gain. I still need to check that both classes carry the JSON:API type annotation the adapter expects.

This matters more now that MockFavouritesService keeps favourites in memory and hands back real FavouritesResponse objects instead of calling TODO. The other mock services are being filled in at the same time. A test should run a favourites array document and a key-date document through the Moshi instance built here, and check that the resources come back as the right classes with their attributes filled in.